In ChallengeProgressFragment, flow collectors started in onCreateView are tied to the fragment's lifetime, not its view's. So they outlive a destroyed view, touch a stale binding or adapter, and pile up as duplicates each time the view is recreated, for example on tab switches or back navigation. They should stop when the view goes away.

In onCreateView the fragment launches four collectors with launchIn(lifecycleScope). One submits paging data to pagingAdapter. One forwards moEngageScreenEvent to the tracker. One watches parentViewModel.currentTab for ChallengeTab.InProgress and calls updateData(true). One listens to MainApplication.instance.onForeground. lifecycleScope belongs to the fragment, but onCreateView can run many times for one fragment instance. Each run adds another set of collectors, and the old ones keep going against a view that no longer exists. That means repeated refreshes, repeated screen events, and possible crashes from the binding. Scoping them to viewLifecycleOwner.lifecycleScope ties each set to the view it serves.

I keep the wider lifecycle-aware options, such as repeatOnLifecycle, out of this fix. Switching the scope is the smallest change, and it matches the same swap being made in the sibling fragments. viewLifecycleOwner is available at the point where onCreateView launches these collectors. A test should recreate the view, then emit onForeground or a tab change, and check that updateData runs once, not twice.